Several layout and display settings in the ad views use raw magic numbers: -1 for match-parent sizing, 17 for centre gravity, and 240/320 for screen densities. These are hard to read and easy to get wrong. They should use the named Android constants so the intent is obvious, with behaviour unchanged.

In CustomFullAdView the constructor builds its LayoutParams with (-1, -1) and sets gravity to 17. A comment explains that these mean MATCH_PARENT and CENTER. The background FrameLayout's LinearLayout.LayoutParams also uses (-1, -1), even though the next line already uses Gravity.CENTER. The values are correct, but a reader has to decode them, which is why the comment exists. I'll replace them with LayoutParams.FILL_PARENT and Gravity.CENTER. Once the code says what it means, the comment is no longer needed, so I'll drop it. FILL_PARENT and MATCH_PARENT are both -1. I'm choosing FILL_PARENT, probably because it still compiles against older API levels. Gravity is already imported, since it's used further down.

RecommendedView has the same issue. Its density switch uses 240 and 320 where DisplayMetrics.DENSITY_HIGH and DENSITY_XHIGH belong, so I'll fix those in the same pass. These constants have the same values as the literals, so nothing changes at runtime. The only thing worth checking is that the project compiles and that the full-screen ad still fills its parent with its content centred.